The OAD entry points on PriviLinOAD (setBeaconMode, setOADMode and oadProcess) can be called twice in quick succession, and both calls may be accepted. That starts two worker threads that talk to the device at the same time, and each call also replaces the shared process object, even a call that gets rejected. The wanted behaviour is that only one operation runs at a time. A second call made while one is starting or running should return false and leave the running operation's state untouched.

Each of the three methods creates a new PriviLinOADProcess before it enters the synchronized block. Inside the lock it checks isCommunicateFlag and starts a thread. The flag is only set to true inside that thread's run method. So between releasing the lock and the new thread actually running, a second caller can take the lock, still see the flag as false, and start a second thread. The early assignment also means a call that is rejected still overwrites priviLinOADProcess. The worker thread that is already running reads that field, so it can end up using an object it never started with.

The fix I want is to make the check and the claim one atomic step. I will move both the construction of priviLinOADProcess and the `isCommunicateFlag = true` assignment inside `if (!isCommunicateFlag)`, under the lock, before the thread starts. I do not want to add another lock or make the flag volatile. The existing lock already covers the check, so setting the flag there is the smallest change that closes the gap. I will also update the comment in setBeaconMode to say the lock guards both the check and the set.

The reset of the flag when a run finishes probably happens in the callback paths or in code further down. I still need to check that every exit path, including failure codes and exceptions, clears the flag. Otherwise a failed run would block all later calls. The rest of the callers should be checked for the same pattern. A test should make two concurrent calls and assert that exactly one returns true and that only one setImage or OAD run reaches the device. It should also assert that a call rejected mid-run does not replace the active process object.